The steps of the zalritix evaluation flow have inconsistent shapes. The intermediate-answers sender is a class with an operator invoke, while the other steps are suspend extension functions. All steps should be uniform suspend function values, built from the presenter and an optional continuation, so the flow can store and run them interchangeably.

Today SendIntermediateAnswersCoroutine takes only the presenter and exposes a suspend operator fun invoke. That invoke uses presenter.launchIOWithHandler with presenter.errorHandler to call visitsNetRepository.sendAnswers with presenter.answers.values. An operator invoke makes the call site look like a function, but the class is not a suspend () -> Unit. It cannot be stored or passed alongside the loading and sending steps, which are becoming classes of that function type with a (presenter, Continuation<*>?) constructor. I could wrap each instance in a lambda at call sites instead. However, the sibling steps are all moving to the same shape, so it is cleaner to have the class implement suspend () -> Unit directly and override invoke.

The continuation parameter is nullable and is not used in this body. I keep it so that every step has the same constructor. The body stays as it is, and it probably still launches the send rather than awaiting it, so invoke may return before sendAnswers finishes. Every place that constructs this class with one argument needs updating.

A test should check three things:
- An instance can be assigned to suspend () -> Unit.
- Invoking it sends the current answers.
- A failing send is routed to the error handler.